The class that sends a user's type to the backend has a meaningless numbered name that hides its purpose. It sits next to ProfileUpdater, which handles birth dates. It should get a name that says what it does, so readers of the view model, the DI wiring and the tests stop confusing the two.

Today `ProfileUpdater2` is a small class built only from `JodelApi`. Its `updateProfile(q)` returns a `Result<Unit>`, and it is exposed through `exposeSendUserType()`. The interface comment on `exposeSendUserType` already has to explain that it returns a different type from the birth-date path (`ProfileUpdater`) and the questionnaire path (`ProfileSetter`). The settings view model even imports it under an alias, `UserTypeProfileUpdater`, to make its role readable. I'd rather give the class the name the alias implies, `UserTypeUpdater`, than keep piling up aliases and comments.

This is a pure rename with no behaviour change. Every reference has to move with it. That means the class declaration, the `UseCaseComponent` interface and its doc comment, and the generated Dagger component, including the provider field, the switching-provider case 113 and the direct construction. It also means `UserProfileSettingsViewModel_Factory`, the view model's aliased import, and this test, which constructs the view model directly. I'll leave `updateProfile` and the `profileUpdater2Provider` field name alone. The test only needs to compile against the new type and keep exercising the same user-type flow.